The day list screen for "my program" updates its list adapter from a background thread while loading progress, which can break the list or crash it. A key handler there also calls the wrong superclass method for normal key presses. Both should behave correctly and reliably.

In activityListDayMyProgram, the AsyncTask's doInBackground fetches programs through WorkoutUtils.getProgressList and then calls adapter.setProgress on the worker thread. Only notifyDataSetChanged runs in onPostExecute. Changing adapter state off the UI thread can race with the RecyclerView while it binds or lays out. So I'll keep the fetch in the background and move the setProgress call into onPostExecute, just before notifyDataSetChanged. Then every adapter mutation happens on the UI thread, the same pattern the add/edit screen's LoadExercisesTask now follows. The get(0) assumption stays: an empty progress list still throws, now on the UI thread. I'll keep the comment noting that.

Separately, the key-down handler sends back presses to exitScreen but then returns super.onKeyLongPress, which is the wrong superclass hook. It should return super.onKeyDown so other keys get default handling. A test should check that progress appears after loading and that non-back keys still behave as normal.